Helper calls in the template fragments and activities point at classes and members whose names say nothing about what they do. Examples are f_2.p for child view lookup, c_2.d for the shared interstitial ad, e_2.d for building a Bundle, and Runnable classes named n_2. Anyone reading the click handler or the view-binding code has to guess what each call does. Give these helpers readable names that describe their purpose, and use those names everywhere they are called. Behaviour must not change: the same views are looked up, the same ad is shown, and the same analytics event is logged.

In this fragment's view creation, each required child is found with f_2.p(id, inflate) in order. An id local tracks the current lookup, so the exception names the first view that comes back null. The binding is built only after all four views are found. Further on, the fragment starts a thread with an androidx.emoji2.text.n_2 Runnable. The click handler reads com.bumptech.glide.c_2.d twice, once to set a TemplateClickEvent callback and once to call show(R()). It then logs "LOADED_TEMPLATE_CLICK" with a bundle built by e_2.d from a Pair keyed "L_TEMP_CLICK". None of these names say what they do. That is the whole problem: the logic is fine, but it is hard to read.

My plan is to rename the declarations themselves and update every call site, not to wrap them. f_2 becomes ViewBindings, and its p becomes findChildViewById, which is what it does: it finds a child by id under a root and returns null if none is there. c_2 becomes AdSlots, and its field d becomes interstitialAd. The other field, c, is set to true for the "RU" country code in NavigationMainActivty, so I name it bannerHidden. The helper e_2.d becomes bundleOf, while the class e_2 keeps its name for now. The n_2 Runnable becomes BackgroundJob. I could add thin aliases and leave the old names in place, but two names for the same thing make reading harder, not easier.

The argument order stays the same, id first and root second, even though the usual convention puts the root first. Swapping the order would touch every call and could silently mix up arguments where both are typed loosely, for example where the root is a plain View. Readable names are the goal here, not signature changes.

These names are shared across the project, so the same renames must land in PortraitFragment, NavigationMainActivty, TemplatePreView, and probably other files I still need to search for. While I am in those files, I also rename a few other unclear names they use. These include m_2, which becomes LoadMoreScrollListener in PortraitFragment; l_2, which becomes ViewClickListener; k0_2, which becomes PreviewBackCallback in TemplatePreView; and e_2.q, which becomes findNavController in NavigationMainActivty. In NavigationMainActivty the f_2 import changes, and I add a CollectionsKt import for that file. Static field reads must stay plain field accesses, not getters. The click handler intentionally reads the field twice, and the comment there says so. PortraitFragment's "promotion_name" check of whether the field is set also depends on that read.

As for edge cases, the numeric constant passed to the Runnable (21) and the one passed to the listeners (2, 6) must stay exactly as they are. They probably select behaviour inside a switch, so I leave them untouched. Rename collisions also need a check. If a ViewBindings or AdSlots type already exists in a package that is imported, resolution could change. Before renaming I need to look at the com.bumptech.glide package and the other packages involved.

A test should check behaviour, not names. When one required view is missing, creating the view must still throw with that view's resource name. The click path must still show the interstitial when the ad slot is set and skip it when the slot is null. The logged event must still carry "L_TEMP_CLICK" with the clicked item. A full compile of every module is the main guard against a call site being missed.